Version checks in UpdateDialog compare Build.VERSION.SDK_INT against the bare number 26 in two places. The same habit shows up elsewhere in the project. Readers have to remember which release each number means. The checks should use the named Android version codes so their intent is clear at a glance, and behaviour should not change.

In UpdateDialog, checkInstallPermission and resetPermissionFlag both gate on SDK_INT >= 26. checkInstallPermission also compares the app's targetSdkVersion against 26 before it calls canRequestPackageInstalls. That number is Android O, where the unknown-sources install permission arrived, but nothing in the code says so. I'll replace each 26 with Build.VERSION_CODES.O. VERSION_CODES.O is the constant 26, so the comparisons and the >= boundaries stay exactly as they are, and the shared-preference logic around "after_apply_permission" is untouched. I'm not adding any helper wrapper, because a direct named constant is the smallest readable fix.

The same sweep covers other classes: M for 23, N for 24, N_MR1 for 25, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. I still need to check the rest of the project for leftover literals. Since this is a pure rename, I expect no change in behaviour, and a build is probably enough to confirm it.